The H5 pages and the native side are only loosely checked against each other. The existing test proves the bundled pages unpack and that a detail web view opens a page by name. It does not check that each native link the click router handles is actually sent by a page, in the form the router reads (for example whether a like is now on or off). It also does not check that the bundled editor page defines the functions the native editor calls, or calls back exactly what the native interface receives. Either side can drift without anything failing, so tests should catch that mismatch.

Today the H5 pages test unpacks the app's dist.zip, opens the "idle-detail" page through a detail web view, and asserts that the URL matches DGApi.HTML_PATH formatted with the page name. That proves the files exist and load. It says nothing about whether the page and the native code agree on what passes between them. The router's link constants in H5NativeClickRouter.H5NativeRouter can lose their sender in the page script, and nothing notices. The editor is the same: EditorWebView runs "quill.…" snippets against its page, and EditorJSInterface receives "call…" callbacks from it. Neither side is checked against the other.

For the router I extend the existing test rather than add a new one, because it already has the unpacked folder (page.getParentFile()). I read static/js/detail.js next to the page and reflect over the public fields of H5NativeRouter. For each one I strip the "selrenix4://" prefix and require the rest to appear in the script. Reflection beats a hand-written list of links, since a link added to the router later is covered with no test edit. Some links have no sender among the bundled pages: the header, the exercise ones, and the remark ones come from other screens or lists. I keep an explicit allowlist of those field names. I'd rather have that named allowlist than loosen the check for everyone. Whether each entry truly has no page sender probably deserves a second look when the list is written.

Presence of the link string alone doesn't show the router can parse it. The like link carries state, so I also pin down the exact concatenation "nativeIsLikeForArticle/?id=" + bridge.state.aid + "&islike=". I also check that both "&islike=" and "&like_status=" appear. That catches a page that keeps the path but renames the parameter the router reads.

For the editor I write a separate test. I build an AppCompatActivity with Robolectric and construct EditorWebView, then assert it loads file:///android_asset/editor/index.html. I read that HTML from the assets, find the first script src with a regex, and read that script too. A small helper opens the asset stream and decodes it as UTF-8. Then I walk EditorWebView's static String fields. For any that contains a call shaped like quill.name( or quill.ext.name(, the script must define "name: function". Fields without such a call are skipped, so constants that aren't JS snippets don't break the test. The "name: function" form assumes the bundle defines methods in object-literal style. If the build ever emits shorthand methods, this check needs adjusting.

For the reverse direction I collect the names of methods on EditorJSInterface annotated with @JavascriptInterface, leaving out postMessage. I also collect every ".callXxx(" that appears in the script. Comparing them as TreeSets with assertEquals makes the check symmetric. A native method the page never calls fails, and so does a page call with no native receiver. Sorted sets keep the failure message readable. postMessage is excluded because it is a general channel rather than a named callback.

No production code changes. The test only needs new imports for reflection, regex, InputStream, collections and JavascriptInterface. InputStream.readAllBytes needs a Java 9 API at test time, which Robolectric's JVM should provide. The tests should pin down that every router link either has a page sender or is named as having none, that the like link carries its state parameters, and that the editor's two-way call surface matches exactly.